The visible-elements bounds for a network on a GIS map come out wrong. The returned box is wider than the elements on the west and north sides. Its latitude edges are taken from the wrong screen corners. And when every element sits off the upper left of the view, the east and south edges are clamped near screen zero.

Callers need a box that matches the visible elements exactly, running west to east and south to north, wherever the map is centred.

getVisibleElementsBounds walks the visible elements and folds their screen bounds into min and max values. It has three faults. First, maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative. So if every element has negative coordinates, the max side never drops below about zero. Second, the min side subtracts each element's own width and height, which widens the union. Third, it converts (minX, maxY) as the upper left and (maxX, minY) as the lower right. On screen, y grows downward, so the north-west corner is really (minX, minY) and the south-east corner is (maxX, maxY).

My fix starts the max values at -Double.MAX_VALUE and uses the plain x and y for the mins. It then converts the true screen corners before building the rectangle from the longitudes and latitudes as it does now. The NullPointerException when getLL returns null, for a map without a viewport, stays, and the comment should describe it as that.

The test adds a second node so that a real union is taken. It checks two map centres. At the second centre, both elements lie entirely off the upper left, and the test asserts this so the Double.MIN_VALUE case is really exercised. Each time, the result must equal the rectangle built from converting the exact union's corners.